The web view base activity still imports EventBus, WebViewManager, the default web chrome and view clients, and WindowUtils from their old package locations. Point it at the consolidated packages the rest of the app now uses, so every screen posts to the same shared event bus.

This activity pulls EventBus from h.p.d.p, WebViewManager from h.p.d.v, the two default clients from h.p.d.v.c, and WindowUtils from h.p.f0.p. Elsewhere EventBus is being unified on com.pelmebex.base.bus.EventBus, and DefaultWebViewAct is moving the same way. If this base class stayed on its own EventBus copy, events it posts or listens for would probably never reach fragments and view models using the shared bus. So I update the imports: EventBus to com.pelmebex.base.bus, WebViewManager to base.core.web, the clients to base.core.web.client, and WindowUtils to common.ext.ui.window.

WebEvent and LayoutHelper keep their current imports. I am only swapping packages, not adapting call sites. I still need to check that the new classes expose the same methods and signatures the class body uses. I also need to check that the onCreate restriction to DefaultWebViewAct subclasses still holds. A test should post a WebEvent through the shared bus and confirm the web screen receives it.